When the phone rotates on the word-spelling question screen, the restored 汉英 page can show a 下一课 (next class) button that was not there before the turn. Other settings the page was created with are also lost when the system rebuilds the fragment. The parent position, the nId, and the two storage keys it was given come back empty or zero. After a rotation or other recreation, the page should behave exactly as it did before: the same buttons showing and the same saved-state keys in use.

Right now `newInstance` puts most of its inputs into the arguments Bundle, but it assigns `pTitle`, `nId`, `parentPosition`, `SP_KEY` and `KEY` directly onto the new fragment's fields. The doc comment on `newInstance` even says so. When the activity is recreated on a configuration change, the framework rebuilds the fragment with its no-arg constructor and restores only the Bundle. Those five fields therefore come back null or zero. The 下一课 button's visibility probably depends on `parentPosition` or `nId`, which would explain why a page that hid it before the turn shows it afterwards. `SP_KEY` and `KEY` being null would also point any preference reads or writes at the wrong place.

The fix follows the pattern the class already uses. I add argument keys for `nId`, `parentPosition`, `SP_KEY` and `KEY`, write them in `newInstance` with `putString` and `putInt`, and read them back in the `getArguments()` block in `onCreate` next to `musicTitle` and the others. I don't use `onSaveInstanceState`: the Bundle already travels with the fragment and the other fields restore from it. A second save/restore path would split the state across two mechanisms. A `parentPosition` that was never set reads as 0 from `getInt`, which matches the old field default. `pTitle` is still assigned as a field, so I narrow the comment to name only it; it still needs its own look. Any code that reads these fields before `onCreate` should be checked, because the fields are no longer set at construction time.

The test should pin the user-visible symptom. It drives the job to the 汉英 tab, then rotates with `setQualifiers("+land")` and `configurationChange()` on the activity controller. Then it waits for `word_next_class_bt` to exist in the recreated activity and asserts that it is `GONE`.